The login screen tests leave three behaviours unchecked. Ticking "keep password" before a successful login should bring the password back the next time the login screen opens. All verification-code buttons share one 60-second countdown, so while a code is counting down on the login screen, another screen's code button must not send a fresh code. Back should lead to the launcher only from the plain login screen, not when the activity is opened for registration. Each of these can regress unnoticed today. The tests should cover them, and each test should start with the countdown working normally.

The worker login test today types the phone and password, accepts the agreement and logs in. It checks the hub intent, the session and that the activity finishes, but it never ticks iv_keep_password. The SMS login test sends a code and logs in, yet it never shows that the countdown is shared. Nothing checks where iv_back goes. I want each of these pinned where it happens, without adding new helpers to the activity.

For the remembered password, I tap iv_keep_password before logging in. After the login succeeds, I open a fresh login screen with open(false) and read the text of et_password. That text must equal TestBackend.PASSWORD.

For the countdown, I first wait until tv_verification_code shows text starting with "重新发送(". That proves the countdown is running, and then the next step is not a race. Next I open the register screen, probably open(true), type LoginScreens.NEW_PHONE and tap its code button. Accounts.sentCode for that phone must stay null. A second button that could send would fail this.

This depends on the countdown actually running at the start of the test. LoginScreens.endCountdown sets VerifyCodeHelper's countdown to 0 and waits for canSend. Then it leaves the countdown at 0, and later tests probably never see it count. I'll make endCountdown set the countdown back to 60 once canSend is true, so the next test can send a code and count again. I'll update its comment to say so.

For back, I need a separate test with the user agreement already set. Tapping iv_back on open(true) must start no activity, because back from there probably just returns inside the activity. Tapping it on open(false) must start SplashActivity. I check the class name of the next started activity. I keep the open(true) case first, so that the null check isn't confused by the Splash start queued by the second tap. The open(false) intent is the one the launcher check reads.

I still need to confirm that open(true) and open(false) mean the register and login screens the way I expect.